In the note detail screen, the list of recordings doesn't show up where it should. The AudioAdapter rows for playing and deleting recordings are attached to the content list instead of the recordings list. Recordings should appear in their own list so users can play and delete them from the detail view.

Right now the fragment builds a vertical LinearLayoutManager and takes the AudioAdapter from suggestionAdapterLazy. It gives that adapter a NoteAdHandler listener and then attaches both the layout manager and the adapter to recyclerViewContent in FragmentDetailNewEnglishBinding. The adapter is the recordings adapter, and the record list activity is also moving to AudioAdapter. So the view it belongs in is the recording list, rvListRecord, not the content list. I'll point the layout manager and adapter at rvListRecord and leave the listener setup and the colorSeekBar wiring as they are.

I still need to check that rvListRecord exists in the layout for this binding. I also need to check whether recyclerViewContent has another adapter or should now be left empty or hidden. A test should confirm that rvListRecord has the AudioAdapter and a vertical layout manager after the view is set up, and that tapping play or delete on a row reaches the NoteAdHandler listener.